The tall-screen test for the edit-product sheet is flaky depending on test order. Other tests in the same class leave their lines in the shopper's cart, so the hoodie opened by this test is not always the first line or the only item. The test then opens the wrong line, or never sees the size swap it waits for. It should check the hoodie's own line regardless of what else is in the cart.

The helper `openSheet` always taps the edit control on the view holder at adapter position 0. The `swapped` check requires the cart to hold exactly one item, through `singleOrNull`, whose productId starts with the S variant. Both assumptions hold only when this test runs against an empty cart. The other tests in the class leave lines on the same shopper's cart on the server, so the XS hoodie can sit at another position. When it does, the sheet opens for some other product. Even when the hoodie is edited correctly, the single-item check can never pass, and `waitUntil` runs out.

I want `openSheet` to take an optional line index, defaulting to 0 so the existing callers keep their behaviour. This test passes in the index of the first cart item whose productId starts with "NF:0A5GYY:1OX:XS". That assumes the cart items and the adapter positions line up. The helper already waits for more than one adapter item, which probably means a header or similar sits somewhere, so the mapping still needs a look. I prefer this to clearing the cart between tests, which would mean reaching into shared server state from each test.

The swap condition should look at every item. It strips each productId after "::" and requires the S id to be present and the XS id to be absent. That way leftover lines from other tests don't matter, but the XS line being replaced is still pinned. I use `!!` so a missing cart or id fails loudly instead of quietly staying false.